Build-environment constants are split awkwardly: the WTRC, WTQA, WTWIP, WTI and DEMO markers and several mode markers live on ScriptLinker, while RELEASE and LOCAL are on BuildType. One font is also reached through four different names. Environment checks against Packet.POOL should all go through BuildType, and the font through one name, so the code is easier to read.

Today FrameContext.buildServerUrl compares Packet.POOL with ScriptLinker.WTRC, WTQA, WTWIP, WTI and DEMO, and then with BuildType.LOCAL. LogoutManager, PlayerState and PooledNode2 compare it with ScriptLinker.mode, currentPacket, defaultMode and alternateMode. Since every comparison is by identity, I will create one BuildType instance per marker in the static block. PooledNode2's defaultMode branch will compare with RELEASE instead of a new field. That only holds if defaultMode is the same instance as RELEASE wherever Packet.POOL is assigned, so I still need to check those assignment sites. No caller tells me which environment mode, currentPacket and alternateMode stand for, so I keep those names and say so in a comment rather than guess.

For fonts, loadRegionCache* assigns ScriptLinker.renderer together with the ViewportWidget.helper metrics, and clearCaches* sets it to null. Actor2 (largeRenderer), ScriptUtils (fallbackFont) and ScriptOp (overlayFont) read it under other names. I will treat all of these as one font held in a single field. I am also adding defaultFont and font, whose users still need a look. Every ScriptLinker reference must move. Tests should check the host suffix for each environment, the height-2 label font, and that clearing the caches sets the font to null.